The helper that tells whether the stored Fama version is the secured one is named with a typo, esVersionSecuridzada. That makes it harder to find and easy to misspell. Rename it to the correct spelling and update every caller and the doc comments, with no change in behaviour.

In UtilidadesSeguridad, the static check that compares the saved Fama version with the secured version is spelled esVersionSecuridzada, with a stray "d". It has callers across the app: the OT download process in this listing activity, the upload and re-download in ActivityFichasOt, the unlock process, the permission logic in FragmentFichaOt, the task adapter and fragment visibility toggles, and the preferences screen. Each caller uses it to pick between the V_12_0 process and the older process, to show, hide or enable UI, to gate the permission lookup, or to add the short version to the url shown in preferences. I considered keeping a deprecated alias under the old name. Every call site can be updated now, though, so a plain rename is cleaner.

The rename has to happen at the definition and at every call site together, or the build fails. I also fix the Javadoc reference in ProcesoOtDesbloquearOt. The method body stays as it is, including the Integer.valueOf parsing that can throw NumberFormatException. A clean compile is the main check. I should also grep for any remaining misspelled references, including in comments and tests.